The offline-content download callbacks implement `QueryListener`, whose `onQuerySubmitted`/`onSubmit` names describe submitting a query. These callbacks actually handle downloaded responses and download failures. The contract needs names that match what it does, so readers of each stage can tell success from failure at a glance.

Every stage of `OfflineContentTask` (organization types, organization, initial group, single group, group stories, single stories, modules) implements `QueryListener`. Each one takes the response body in `onQuerySubmitted(String)` and handles failure in the argument-less `onSubmit()`. Here `SingleGroupCallback` logs "single Group request fail" and calls `owner.onSingleGroupRequestDone(pendingUrls)` on failure. Nothing in the name `onSubmit` says it is the failure path. Only the log text and the comments show it.

I'm moving these classes to a download-oriented callback interface in the auth package. It has `onDownloaded(String response)` for success and `onDownloadFailed()` for failure. I'm keeping the method bodies as they are, so each batch still reports done on either path. This has to change across all the stage classes together. The interface itself and whatever invokes the callbacks also need updating. I still need to check whether other callers of `QueryListener` outside offline download should keep the old name. A test should check that a failed request still reaches the same owner completion handler.